On the video detail page, and on the movie detail page, tapping the author's follow button ("tv_add") does nothing. Its label also never shows whether the reader already follows the author. The novel detail page already handles this. Tapping the button should send a logged-out user to login. It should tell the user when an account they follow can't be unfollowed. Otherwise it should follow or unfollow the author. The label should show the current state and update after each result.

Right now `VideoDetailFragment` binds its author info and wires the admire button, but it never touches `R.id.tv_add`. `showFollowResult` already exists. On a status of 1 it updates `movieInfo.author_info.isFollow` from the "关注成功" message, and it shows a toast whatever the status. Nothing reaches it from the page, though, and the label is never refreshed. `MovieDetailFragment` has the same gap. The presenter probably already has `followAuthor(type, id)`, but I still need to confirm that for both presenters. Rather than copy the novel page's click logic into two fragments, I'll add two helpers next to `showCommentList` in the shared moviedetail.detail helpers. `bindFollowButton` sets the label and a click listener. That listener sends logged-out users to `LoginActivity`. If `isFollow == 1` and `cancel == 0`, it only toasts that the account can't be unfollowed. Otherwise it calls back with type 2 to unfollow or 1 to follow, plus the author id. `showFollowLabel` picks `R.string.followed` or `R.string.unfollow`. It takes nullable arguments so the result callback can pass `findViewById` output straight in.

Both fragments will call `bindFollowButton` when the detail arrives, and `showFollowLabel` after a successful follow result. The click lambda reads the author object on each tap, and the result handler writes `isFollow` to that same `author_info`. So the next tap should send the opposite type without being rebound. A Robolectric test should open the video page, wait until `tv_add` exists, log in, and click. It should check that the label flips to followed and that the server records the follow.